The settings "vote for the app" dialog test only checks the message text. It does not check that the dialog's image sits inside its container view. If a layout edit moves that image out, the container's tap, background or hiding stops covering it, and nothing catches it. The test should fail in that case.

Right now the SettingsMenuTest vote check opens SettingsActivity and takes the latest dialog. It asserts that the wifitxt text equals the votaapp string, then clicks sivoto and expects a store intent. Nothing checks how the dialog's views are nested. The recipiente container is probably what gets the background or click behaviour, and wifiimagen is meant to sit inside it. If wifiimagen ever ends up as a sibling, the dialog would still render text and pass this test.

A containment helper is being added alongside this in AjustesTest as assertInside. It calls findViewById on the container for each id and reports the failure with the resource entry name. I'll import it statically rather than write a local copy, so every test uses the same definition. One extra assertion on vote.findViewById(R.id.recipiente) with R.id.wifiimagen pins down the nesting. It goes right after the text check and before the click, while the dialog is still showing.